Pickup points can only be looked up by postal code today. The app needs a way to fetch delivery points near a location, given latitude, longitude and a search radius, together with the optional offer IDs. That lets the map and location-based pickup selection show nearby lockers and stores.

ApiService only exposes getPickupPointsByPostalCode for locating pickup points. It takes a postal code and an optional offerIds map and returns Single<Response<PickupPointsResponse>>. Nothing on the interface accepts coordinates. The backend offers a delivery-points by-geolocation endpoint taking lat, long and radius. Its response is a separate shape, so I will type it with a dedicated GeolocationPickupPointsResponse and not reuse PickupPointsResponse.

I am adding getPickupPointsByGeolocation(latitude, longitude, radius, offerIds) to the interface next to the postal-code variant. It keeps offerIds nullable so callers behave the same in both. The Retrofit interface needs a matching GET method with the fixed flags in the path. The implementation class must override the new method, cleaning offerIds and running the result through process with the new response class, the same way the postal-code call does. Any other ApiService implementations, such as fakes, probably need the override too. A test should check that lat, long and radius reach the right query parameters, and that a null offerIds map still yields a valid request.